The view models reach into the shared repository by casting the inherited `model` field to `MyRepository` every time they read one of its LiveData fields or call one of its methods. That cast is repeated across EqViewModel, the home view models and others. It is noisy and easy to copy wrong. The field should be typed so these accesses work directly, with no change in behaviour.

In EqViewModel, both getShowSound and the method above it read `connectedDeviceConfigMLD` through `((MyRepository) model)` twice: once into a local, then again to call getValue(). The same cast appears in HNSSEHomeViewModel, D12HomeViewModel and EarphoneHomeViewModel. It shows up in field initializers, getters like getConnectEarbudsBatteryInfo, and calls like getBindColor and getDeviceSettingFile. The cast exists only because `model` is declared with a more general type somewhere up the base-class chain. The fix belongs there. I want `model` exposed as `MyRepository` to subclasses, probably by making the base view model generic on the repository type or by declaring the field with that type. Then every call site can drop the cast, and I avoid adding a per-class accessor that would just move the noise around. That base change is in files I still need to look at, along with checking that `BluetoothViewModel` and `MyBaseViewModel` both end up with the right type.

The behaviour must stay identical. The default-hidden and default-shown logic, the null checks on `connectedDeviceConfigMLD` and its value, and the field-initializer ordering all remain as they are. The HNSSE comment relies on the super constructor setting `model` before field initializers run. In EqViewModel I keep the second read through `model.connectedDeviceConfigMLD` rather than reusing the local, so the change stays mechanical. A compile of all view models is the main check. A simple test should confirm getShowSound still returns true when the config is absent.